The order-history model stores its order time under an unclear date-time type name, `b_2`, and the same cryptic name runs through many other classes. We want the readable Joda `DateTime` type used everywhere instead, so the code is understandable and stays consistent across files.

Right now `PastOrder` imports `org.joda.time.b_2` and declares `orderTime` with it. The constructor builds that value with `new b_2(jPastOrder.orderTime)`. I can't tell why the type carries that name. Every reader has to guess that it is the Joda date-time. Other classes repeat the same name in fields, parameters and locals: `LocationRefresher`, `StoreReviewArgs`, `EnRouteDetector`, `TimeSlotPicker` and several use cases. Fixing only `PastOrder` would break callers that pass or receive the type, so the rename has to cover all of them at once.

Here I swap the import, the field type and the constructor call to `DateTime`, leaving the construction from `jPastOrder.orderTime` unchanged. I'm deliberately not renaming method calls such as `.c(...)` or `.d(...)` elsewhere. That widens scope, and I'd need to confirm what each one means first. The formatter aliases in `SubscriptionHoliday` move to `DateTimeFormat` and `DateTimeFormatter` the same way. A test should build a `PastOrder` from a known timestamp and check that `orderTime` holds the same instant as before.